The product category list misbehaves after a user changes cinema or city or logs in. When a category tap triggers login, the requested category or redeem screen does not open once login succeeds. When a different city is chosen, the app looks up cinemas for the wrong city and never stores the new cinema. Deep-link entries that carry a cinema id also leave the stored cinema unchanged. The Bradesco Elo BIN and Club Fun cart checks never seem to run after a cinema change. Each of these flows should take effect as the user expects.

In the branch that runs after returning to the category list, the pending-category case only fires when `!isLogged && hasJustOpenedLoginOnCategoryClick`. The flag is set when a category tap sends the user to login. When they come back successfully they are logged in, so `!isLogged` is false and the branch is skipped. The pending redeem or category navigation then never happens, which is exactly the case the flag exists for. The flag alone already means "we just bounced through login for a category". So I drop the `isLogged` condition and let the flag drive the branch. It is still cleared at the start of the branch, so it fires only once.

The cinema-setting calls have a different problem. In several places, inside a `getCines.getSingle(...).doOnSuccess { }` block, the code calls `getSetCineCompletable(...)` and throws away the result. That happens in the city-changed path, the path near the cart clearing, the deep-link path guarded by `isInitial`, and the `flatMapCompletable` path. A Completable is lazy, so without a subscriber nothing runs and the selected cinema is never stored. I want each of these to subscribe and add the result to `productCategoryListView.disposables`, the same way the surrounding chains are handled. That way the work actually executes and is cleaned up with the view.

Nesting a subscribe inside `doOnSuccess` is not the cleanest Rx style. Flattening with `flatMapCompletable` would be tidier. But the outer chains already rely on `doOnSuccess`/`doOnError` side effects, and the outer `doOnError` only dismisses loading. Restructuring every chain would change its error and timing behaviour in ways I would need to re-verify. So I keep the shape and subscribe the inner Completable. One consequence is that the inner subscription has no error handler. I still need to check whether `getSetCineCompletable` handles its own errors, because an unhandled error would go to the global Rx error handler. An empty cinema list still makes `first()` throw inside `doOnSuccess`. As the existing comment says, that error reaches the outer `doOnError` and dismisses loading.

In the `hasCineChanged` block, `getHasBinBradescoEloCart()` and `getHasClubFunInCart()` are each followed by `.dispose()`. That cancels whatever they start right away, so the cart checks are effectively dead. I remove the dispose calls. Before doing that I need to confirm how these functions hold on to their subscriptions. If they don't add them to the view's disposables, they could outlive the view.

Also in the city-changed path, the code compares `citySelectedToShow` with `highlightCurrentCity.cityName`. But it fetches cinemas using the outer `cityId`, which is the value being moved away from. The lookup should use `highlightCurrentCity.cityId`, so the first cinema comes from the city the user actually selected. Tests should cover four things. After login triggered by a category tap, the pending category or redeem navigation fires once. Changing city fetches cinemas for the highlighted city's id and stores its first cinema. The deep-link paths store `productCategoryListView.cineId`. A cinema change triggers both cart checks.